Tapping a course material item crashes when its course_url has no '.' anywhere. When the only '.' sits in the host rather than the file name, it gets a nonsense extension. Opening such items should work, with an empty extension when the file name has none.

Right now onClick in CourseMaterialClickListener builds the extension by calling substring from course_url.lastIndexOf("."). When the URL has no '.', lastIndexOf returns -1 and substring throws, so tapping the item crashes. There is a second problem. If the final path segment has no dot but an earlier part does, such as the host, the "extension" becomes everything from that dot onward, path included. The file_name line already handles the no-'/' case, because -1 plus 1 keeps the whole URL. I want the extension derived the same way, from the last segment only.

So I take substringAfterLast('/') first. It returns the whole string when there is no slash, which matches file_name. I then take from the last '.' only if that segment contains one, and use "" otherwise. Another try/catch guard would hide the host-dot case, so I prefer this. Whatever consumes LogMedia.extension probably needs a look to confirm an empty string is acceptable. Tests should cover a normal file URL, a URL with no dot at all, a dotted host with an extensionless last segment, and a trailing-slash URL.